Page navigation in the main tab screen, the life and user-home fragments, the product detail screen and the phone-bill flow passes bare integers such as 268435457 or 536870916 to UIHelper.switchPage and CheckToken.checkToken. Nobody reading these calls can tell which page opens, a mistyped digit would quietly open the wrong page, and the same number is repeated in many places. These page IDs should be referred to by readable names from one shared place. Navigation must behave exactly as it does today, with every call opening the same page as before.

Today MainTabActivity picks its destination page through raw integer IDs. The test click handler opens page 268632065 with an empty map, and its Javadoc repeats that number. The new-user gift handler opens 536870916 with a URL and a title. The sign-in, task hall, treasure-hunt (red_ly) and promotion-reward cases each call CheckToken.checkToken with 268435457 and, only when that returns true, call switchPage with 536870916 and the "1" argument. The numbers give no hint of what they mean. Only the surrounding code shows that 268435457 is the login page used as the fallback for the token check, and that 536870916 is a generic HTML page driven by "url" and "title".

The same literals are spread across ILifeFragment, UserHomeFragment, VirtualProductDetailActivity and PhoneBillFragment3. 268435457 alone appears in every gated handler. The real problem is that there is no single definition. Changing a page ID, or checking where a page is reachable from, means searching for digits. A typo compiles fine and only shows up as wrong navigation at runtime.

I want each ID to be a named constant in AppContants. This class already holds the URL constants these handlers use, such as NEW_USER_GIFT, FOUND_SIGN and FOUND_TASK, so MainTabActivity already refers to it. The names I plan to use are MAIN_SEARCH for 268632065, APP_FIND_HTML for 536870916 and APP_LOGIN for 268435457. In the other files I add APP_USER_HOME_MYMESSAGE, PHONE_CHARGE, APP_LIFE_CHARGE, APP_PRODUCT_DETAIL, APP_ORDEREVALUATE, the user-home coupon, wallet and integral IDs, and others.

I considered an enum or a dedicated page-ID class. Both would change the signatures of switchPage and checkToken and force edits wherever those are defined, and possibly in whatever maps IDs to activities. Plain int constants in the class the code already uses leave every call signature as it is, so the change stays purely textual. I still need to confirm in AppContants whether each constant already exists with exactly the literal's value, or add it if it is missing.

The values must be bit-for-bit the same. If any constant is off by one, the app compiles and then navigates to the wrong place. The constants must also stay declared as int. switchPage is called both with a String "1" and with Intent.FLAG_ACTIVITY_CLEAR_TOP as the last argument, so it has overloads. A long or Integer constant could change which overload is picked, or fail to compile. I also update the Javadoc on gotosetnewpassword so it names the constant and not the number. PhoneBillFragment3 needs an import of com.torronia.lovelife.common.AppContants, and each other touched file needs one too if it does not already have it. After the edit I will search the project for any remaining literals of this size, since other files probably still contain them.

A test should pin each constant to its old literal, for example APP_LOGIN equals 268435457, APP_FIND_HTML equals 536870916 and MAIN_SEARCH equals 268632065, so any later edit to a value fails loudly. A light behavioural check is also worth doing. With no token, tapping the sign-in item should still send the user to login, and with a token it should still open the HTML page with the expected "url" and "title". That confirms both the gating and the destination are unchanged.